In profile forms, a mandatory raw-text field shows its error when the user leaves it without changing a valid value. After one edit, refocusing and leaving again can also resend the same value as a profile update. The error should appear only for empty mandatory input, and unchanged values should not trigger updates.

In RawTextFocusListener, on focus loss I compare the input with oldValue.element. If the input is non-empty and differs, I put it into inflater.newProfileData, notify onProfileUpdated and hide the error. Otherwise, any mandatory field shows the error. The comment even says so: "empty or unchanged" input. That lumps a valid, untouched value together with an empty one, so tabbing through a filled mandatory field flags it wrongly. Also, oldValue.element is never updated when a change is accepted, so the same edit is treated as "new" every time focus leaves. That leads to repeated updates.

The fix has two parts. I store the accepted input into oldValue.element before notifying the listener. I also narrow the error branch to mandatory fields whose input is empty. The comment needs to drop "unchanged". In the mandatory empty case the error text still comes from validation.errorMessage when present. Tests should check three things: unchanged non-empty mandatory input shows no error, empty mandatory input still does, and a second blur with the same value does not call onProfileUpdated again.